The composable clipboard helper copies text again and shows its toast again every time the calling screen recomposes. Users see repeated toasts and the clipboard gets rewritten for no reason. The copy should happen once when the helper enters composition, and again only when the text or toast settings change.

Right now the composable `copyToClipboard` reads `LocalContext.current` and calls `ClipboardUtil.copyToClipboard` directly in its body. That makes the copy a side effect of composition. Any recomposition of the caller, even one unrelated to the text, repeats the copy and pops another toast. The existing comment already says as much. The fix is to move the call into a `LaunchedEffect` keyed on `text`, `showToast` and `toastMessage`. The copy then runs once on entry and again only when one of those keys changes. I'm not keying on `context`, since it is captured from the composition local and won't normally change under a stable caller.

`remember` is the other option, but it is meant for caching values, not for running side effects. `SideEffect` won't work either, because it runs after every successful recomposition, which is the same bug. One limit is worth knowing: if the composable leaves composition and comes back with the same arguments, it copies again. That is acceptable. I'll update the comment to match the new behaviour. A Compose UI test should check that forcing a recomposition with unchanged arguments triggers no second copy, and that changing `text` triggers exactly one new copy.